In the shop order lists, recycled rows show stale content. An order with no order time keeps the previous row's time, and an item with no picture path keeps the earlier row's picture, or gets it late from a load still running. Each row should show only its own data.

The adapters in this activity reuse row views through a holder. In getView, text_ordertime is set only when order.getOrdertime() is non-null, and image_item gets displayImage only when the picture path is non-null. In the other case nothing touches the view, so a recycled row keeps whatever the last bound order put there. For the image it is worse: a load started for the old row can still finish later and draw into this view.

My fix is to write every field on every bind. A null time sets the text to an empty string. For a missing path, I call imageLoader.displayImage with a null URI instead of just clearing the ImageView. That way the loader both shows its empty image and cancels the pending task tied to that view, which a manual setImageDrawable would not do. The comment about the time should describe the new behaviour. The sibling activities need one or both of the same fixes. A test should scroll a list that mixes rows with and without time and picture, and check that a recycled row comes out blank where its data is missing.